The verification-code countdown on the forgot-password screen (and the registration screens) keeps running after the user leaves the screen, and a leftover tick can fire after the countdown resets. Both can update views that are gone and can distort the button's state. The countdown should stop cleanly in both cases.

The countdown runs on a handler. A `task` runnable reposts itself while `countdownTime` drops, and a `TIMEOVEW` message resets things: it sets the button text back to "获取验证码", clears `isClick` and sets `countdownTime` to 60. The trouble is that the task may already have queued its next tick before the reset runs. That tick then fires on the reset state and starts the count again. Separately, nothing clears the handler when the fragment is destroyed. Pending runnables and messages keep touching `viewHolder` after the view is torn down, and they keep the fragment reachable. So I remove `task` from the handler inside the `TIMEOVEW` branch, and I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to adding a guard flag inside the runnable, because it drops the queued work itself and doesn't rely on checks in each tick.

The register-parent and register-org fragments copy the same countdown pattern, so they need the same two edits. A test should check that no tick changes the button after `TIMEOVEW`, and that no handler message runs after the fragment is destroyed mid-countdown.